The password-retrieval screen checks whether the typed account is an email or an 11-digit number using a general helper that sits in the image-loading library's package under an unclear name. App helpers should live in an app-owned utility with a readable name, and this check should behave exactly as before.

Right now updateVcodeButtonColor in RetrievePasswordActivity calls e_2.c0 twice: once with the email pattern and once with ^\d{11}$. It then ANDs the result with tvGetVcode.isEnabled(), so a disabled button keeps the hint color. The helper class lives under com.bumptech.glide, and its method names are unclear. Nobody can tell what c0 does without opening it. The same class is used across many screens, and RegisterActivity has the identical check. So I am moving the helpers into app.util.AppUtils and giving them descriptive names where I know what they do. c0 becomes matches. Others get formatTime, isEmpty, md5Hex, requestAudioFocus and similar names. A few, like i0, o and Z, keep their short names for now because what they do is still unclear. I am not wrapping e_2, because that would leave the misleading package in place.

The regexes are already anchored with ^ and $. Even so, matches has to keep c0's exact semantics, including how it handles an empty string. I still need to check that behavior in c0 before moving it. Every caller must be switched, including the array type in FeatureAiDatabase_Impl.getAutoMigrations. A test should pin down three cases: a valid email and exactly 11 digits enable the colour, 10 or 12 digits do not, and a disabled button stays in the hint color.